The view binding classes for the profile screen, opinions card, map and no-map fragments, camera, sliding, chat, main content and send-crush bottom sheet look up their child views through a nested resource class called `id_2`. Every other part of the app refers to view ids through `R.id`. These lookups need to resolve against the project's normal view id constants so the bindings compile and find the views their layouts declare. The lookup order and the reporting of the first missing view should stay as they are.

Each binding's static `bind` method runs the same pattern inside a labelled `missingId` block. It assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. When that happens, `id` holds the first id that could not be found, and the code after the block builds its error from it. In `ContentScrollingFirstBinding` that runs from `aboutHeading` through `tv_user_opinions`, with `cant_see_opinions` handed on to `CardCantSeeOpinionsBinding.bind`. The problem is that every one of these constants is read as `R.id_2.<name>`. The reason for the name `id_2` is unclear. The generated resource class probably exposes view ids only under `R.id`, so these references either fail to compile or point at a different set of values than the layouts use. Either way the bindings cannot be trusted.

The fix is to read every id from `R.id` and leave everything else alone. I considered adding an `id_2` alias or a shim class that forwards to `R.id`. That would keep a second name for the same thing and hide the mismatch, and each new binding would have to choose between the two. Changing the reference at each lookup is mechanical, keeps the bindings in the shape every other binding in an Android project has, and adds no new types.

Inside `ContentScrollingFirstBinding` the members of the `R.id` class are names like `first_seen`, `last_seen`, `ll_insta` and `tv_kismetTimeAndLocationInfo`, and they must match the layout exactly. This layout uses snake_case `first_seen`/`last_seen`, while `ContentScrollingBinding` uses camelCase `firstSeen`/`lastSeen`. Both must stay as they are, because each must match its own layout. I also leave the local types as they are, for example `RelativeLayout` for `llInsta` and `llKismetTimeInfo`, and `View` for the `cant_see_opinions` include. The only thing changing is where the integer comes from.

The edge cases are about behaviour staying the same. Lookups still run in field order. The first null still breaks out, so only that one id is reported. For example, with `fab13` and `tv_distance` both missing, only `fab13` is named. An included-layout bind that throws still propagates before later ids are checked. The single-lookup classes such as `FragmentSlidingBinding` and `FragmentCameraBinding` still always assign `id` before any break. In `BottomSheetForSendCrushBinding` the root cast to `LinearLayout` happens before the lookup and is untouched.

The same rename is needed in every binding that uses `id_2`. That covers `LayoutOpinionsCardBinding`, `ContentScrollingBinding`, `FragmentNoMapBinding`, `FragmentMapBinding`, `ContentMainBinding`, `ActivityChatBinding` and the others, and probably more files beyond those. I will search the project for any remaining `id_2` reference so none is left behind. I also need to check that each name actually exists as a view id in its layout. If one doesn't, the build will flag it now rather than failing quietly.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. A second test should inflate a layout with two child views removed, for example `fab13` and `tv_distance` in the profile layout. It should assert that the exception from `bind` names only the first one, proving the lookup order and the break-on-first-null behaviour survive the change. A compile check that nothing still references `id_2` would pin down the rest.